On the home screen, the train timetable tile does nothing when tapped. Startup reads a stored status value but never acts on it. A fresh install therefore never gets its bundled database or an initial data download, and later starts never check whether the local data needs refreshing. The background refresh also leaves out the Tejas data. Users should be able to open the timetable from the home screen, and they should have up-to-date data from the first launch onward.

In onCreate, HomePage looks up most of its tiles and registers itself as their click listener, but the trainTimetable layout is never found or wired. I will find it and give it the same setClickable(true) and setOnClickListener(this) treatment as aboutUs and currentTrainPos. onClick still needs a look to confirm it has a branch for R.id.trainTimetable. Other screens now open SwipeViews with a "ttKey" extra of "1", so whatever the timetable tile launches should probably do the same.

Right now the code reads "status" from getPreferences(MODE_PRIVATE) into x and then ignores it. I will use an empty value to mean first start. On first start I call CopyDb to install the bundled database, write "1" to status with apply(), and then call sendToDownload for the full download. On any other start I call checkDB, which probably runs the background refresh path. Writing the flag before the download means a failed download is not retried as a first start; that is worth watching. I need to confirm that CopyDb, sendToDownload and checkDB exist in this class with these names. In the refresh block that runs AsyncRoroData, AsyncTrainTimeTable and AsyncSplTrnTimeTable, I will add AsyncTejasData with the application context so the Tejas data stays current too. A test should check three things: a clean preference store triggers the copy, sets status to "1" and downloads; a second launch goes through checkDB only; and tapping the timetable tile reaches its handler.